On the email verification screen, pasting a six-digit code can send the verification request more than once. This happens in particular when the same code is already in the PIN field. Each timer used for the delayed send also stays alive after it runs. A paste should trigger exactly one verification request, and no idle timer threads should be left behind.

Today a clipboard fill sets a flag and calls setText on pinViewCodeEditText. Because afterTextChanged runs at once, the watcher sees the flag and creates a new Timer to call viewModel.verifyEmail after 1000 ms. The Timer is never cancelled, so its thread lingers after the task runs. The paste handler only checks that the text is non-null, digits only and six long. If the user pastes the code again, or the paste path fires again while the field already holds that code, we set the same text and schedule a duplicate verification.

I'll keep a reference to the Timer and call timer.cancel() inside run() once verifyEmail is called. That ends the thread without changing when the request goes out. I'll also skip the paste when the field's current text already equals the pasted text. That way the flag is never set and no timer is scheduled for a no-op fill. A test should paste the same six-digit code twice and assert verifyEmail is called only once.